The state fields on the abstract Fighter class have names that do not match what the states do, and that keeps misleading anyone reading the fight logic or the CPU agent. The field called walkFwdState holds the hit reaction, jumpState is lying on the floor, knockdownState is the winner's pose, hitstunState is being pushed out of the ring, and the specials are really walking forward and back. The two public methods BattleScene calls for the winner's pose and the stage-edge push-out are misnamed in the same way. Every one of these should be named for its actual role, with gameplay left exactly as it is.

Fighter caches state indices in public int fields, filled in the setup block from findStateIndex and findAltStateIndex. The names clash with how the fields are used. walkFwdState (CODE_0001) is what the fighter enters when a strike lands and guard is off. walkBackState is entered from guardState when the attack height is not 1. jumpState is entered when a path frame equals 65, and it times out after 1000 ms into blockHighState, after which the fighter stands again. knockdownState loops its last three frames, and BattleScene enters it through knockDown() for the side that has won. hitstunState is set by tryHitstun(), which BattleScene calls when a fighter passes the stage edge at 52992. specialStateA and specialStateB end as soon as input 2 or 3 is released, so they are held walks. Some comments repeat the wrong names, for example "While knocked down all input is ignored" on what is really the winner's pose.

The cause is just naming. The state codes are correct and the game works, but the names describe some other game. Anyone reading the CPU in Agent sees branches like "myState == walkFwdState" and cannot tell that they respond to being hit. So I am renaming by what each state does: hitReaction, blockReaction, collapse, down, getUp, ringOut, winPose, walkForward and walkBackward. throwEscapeState becomes downAttackState, because it is chosen when the opponent is down and input is 5 or more. counterState becomes downHitState, the reaction to being struck while down. crouchAltState becomes guardAltState, since it is looked up with the same code 4 as guardState and is frozen on its active frame the same way. The Alt variants follow their base names, and knockDown and tryHitstun become enterWinPose and tryRingOut.

I could keep the fields and fix only the comments, but the comments already sit next to code whose identifiers contradict them, and the identifiers are what show up at every call site in Agent, BattleScene and the tests. Renaming is the only fix that reaches those sites. I am not adding accessor methods or an enum either. The fields are read directly in many places, and a structural change would make it harder to be sure behaviour did not move.

The main risk is a slip while swapping names, because many of the new names take the slot of an old name with a different meaning. I need to keep every lookup code the same: CODE_0001 through CODE_0111, 4, 2, 3, packCode(5,1,0,1), packCode(1,0,0,0) and the alt lookups. Every comparison must keep its meaning. For example, the timeout branch still goes to the state that was blockHighState, and the cooldown of 3 still applies to the hit-reaction pair. The order of field declarations changes, which should not matter for plain ints, though anything that relies on field order would probably need a look.

Other code has to follow. Agent reads these fields, including walkBackwardState + 1 as the first attack index, so it must be updated in step. BattleScene calls the two renamed methods and compares against winPoseState. FighterRulesTest asserts on the fields. Other parts of the project probably reference them too and still need a search before this compiles.

The tests are the check that only names changed. FighterRulesTest should keep asserting the same sequences under the new names. A plain punch leaves the defender in hitReactionState. A forward punch sends the defender to collapseState and then, after ticks, to downState. A punch at a fallen fighter puts the attacker in downAttackState and the defender in downHitState. After more than a second the defender moves to getUpState and then back to standState. With blockFrames set to 0, the defender goes straight to collapseState.